When the server refuses a mobile registration with a non-success code, the registration callback stays silent. Nothing is saved, and neither onResponse nor onFailed fires, so callers wait forever. A refused registration should reach onFailed with the server's code and description.

Today MobileRegisterCallBack.onSucceed parses the OvsBean and acts only when the code equals SUCCESS_CODE. In that case it saves the mobile id and hands itself to GetUserIDCallback, which calls onResponse later. For any other code the method just returns, as its own comment says. A caller of OrionClient.mobileRegister gets no signal at all when the server answers with something like 401 "refused". The fix belongs where the code is already known. I'll add an else branch that calls onFailed(code, ovsBean.getDesc()). That reuses the failure path callers already implement and passes on the server's own desc. Nothing should be saved on that path. The comment needs updating to match.

The test should pin the end-to-end behaviour through the client, in the same style as the existing history test. The local server answers {"code":"401","desc":"refused"}, I call mobileRegister, and I assert that the first recorded result is "401:refused". Because onResponse records "registered", the same assertion also shows onResponse did not fire first.